In the recommend news list, tapping a video item or a special-topic item opens a detail page that does not get the video or topic it should show. The item's id is passed under an empty key. Tapping these items should open the right video or topic page.

In RecommendNewsListFragment's item click handler, a GetVideoListResult-style item routes to host "news", path "watchvideo_xq", and a GetNewsListResult routes to "NewsSpecialVC". Both pass the id with putString under the key "". The receiving pages probably read named extras, most likely "vid" for the video page and "id" for the special page. With an empty key, the target finds nothing and loads no content.

The fix is to give each call the key its target expects: "vid" for watchvideo_xq and "id" for NewsSpecialVC. The same empty-key pattern appears at many other call sites, including WatchVideoListActivity, HorizontalVideoListFragment, VideoRecmdListFragment, NewsListFragment, HomeNewsListFragment, and the detail activities. Those should all move to the same keys, so every route to a given path uses one consistent name. I still need to confirm which key each target page actually reads. A test should check that tapping each item type forwards its id under the named key and that the target page receives it.